In BCryptAdapter, the boolean that guards the hash, verify and verify-and-replace operations has a name that says the opposite of what it holds. It is true when a required input is null or empty, yet its name claims the inputs are not null or empty. The `if` reads as "error when parameters are present", so the logic looks inverted to anyone reading it. The variable should be named for what it actually holds. Behaviour must stay exactly the same: an error status when any required value is missing, and normal processing otherwise.

Each of the three operations builds a document from the DocumentFactory and computes a local flag called parametersAreNotNullOrEmpty. In the hash path it comes from Strings.isNullOrEmpty on the clear text. In doVerify it adds an OR over the BCrypt hash, and in doVerifyAndReplace it adds the new clear text as well. When the flag is true, setErrorStatus runs. So the flag means "something required is missing", which is the opposite of its name. The comment in the hash method already says "True when clearText is null or empty", and that shows the mismatch.

I will rename the flag to parametersAreNullOrEmpty in all three methods. I am keeping the computed expressions and the branch order as they are. The other option is to keep the old name and negate the expression while swapping the branches. That touches control flow and risks a slip in the OR chains, so a plain rename is the smaller, behaviour-preserving fix. The comment then matches the name as written.

Nothing outside the method bodies depends on these locals, so only these three methods need the new name. Tests should pin that behaviour is unchanged. For each operation, an empty or null value in any of the required fields should produce the error status, and fully populated input should produce the hash or the verification result. For doVerifyAndReplace, each of the three fields should be blanked in turn, because a wrong OR term would only show up for one of them.